When an ad offers several media files, the player picks whichever under-limit file comes first in the list, not the best one allowed. It should play the highest-bitrate file that stays below the bitrate limit, so ads look as good as the limit permits.

The selection first keeps the non-null files with bitrate below maxBitrate. It then calls maxByOrNull on the condition it just filtered on, `it.bitrate < maxBitrate`. Every survivor maps to true, so maxByOrNull returns the first survivor. The actual choice therefore depends on the order of the MediaFiles in the VAST. With low.mp4 at 500 listed before high.mp4 at 1500 and both under the cap, the low file wins. The intent, as the comment above it says, is to prefer files under the limit. The natural reading is to take the best of them, so the selector should be the bitrate itself.

I am keeping the change to that one selector. The empty-list fallback, the `!!`, the same-file early return and the seek to time all keep their current behaviour, though the fallback's selector probably deserves its own look. Ties at equal bitrate still resolve to the first file listed. A test should give an ad two under-limit files, with the lower bitrate listed first, and assert that the higher-bitrate URL is the one handed to playUrl.